The cart list view model has fallen out of step with the cart and coupon models it depends on. The coupon item UI type now lives in a different package. The empty-tabs screen state, the tab, the coupon and the initial cart condition have all been reshaped or renamed. Some of their text fields are now nullable, and the "is true" helper is a function rather than a property. The view model should build against the current models and behave as it does today: tab selection, coupon application, request building and initial coupon restoration should all work the same.

Today the view model imports the coupon item UI type from a package it no longer lives in. It reacts to an empty cart state by toggling observables.c. On a tab selection it reads the tab's group title. When a coupon is applied it keys the selection by the coupon's uuid. Request building and init read the cart condition through isShoppingBag, tempShoppingBagId, selectedUuids, isIdusCoupon and couponUuidTemp, and the checked item's idusCouponId. All of those names are stale, so the file no longer matches the models around it. Other coupon code, such as the coupon master list item, is moving to the same package path for the coupon item type, so I follow that.

This is a rename exercise, so I map each old access onto its current counterpart and keep the logic intact. The empty-state branch now matches the empty-tabs state. The tab is identified by its name, and the coupon's selection key is the artist uuid. The checked item's id is its couponId. The condition fields become isCartType, tempCartId, selectedProductUuids, isManualIdusCoupon and manualCouponArtistUuids. The app.util3 isTrue helper is now called as a function, so `expanded.isTrue` becomes `expanded.isTrue()`.

The code itself suggests an alternative: add compatibility aliases or extension properties with the old names on the models. I prefer not to. The old names, like "shopping bag" and "temp" coupon uuids, describe these values less clearly than the new ones, and aliases would leave two vocabularies in place for the same data.

Nullability needs care. The tab name and the group title are now nullable. I fall back to an empty string so that selectArtist and the expanded-name list keep their String types. One consequence is that an expanded group with no title contributes an empty string rather than being skipped. That probably matches nothing when the handler reopens groups, but it is worth checking. A tab without a name would call selectArtist with an empty name, and I still need to look at how that method handles it. The id parsing stays the same: toLongOrNull still drops non-numeric or null ids for both idusCoupon and couponUserId. The ApplyCoupon branch still uses the iDus flag, idusCouponUserId and isDeselected as before, only with artistUuid as the key.

Tests should pin down the following. An empty-tabs state toggles observables.c. Selecting a tab passes its name, or an empty string, to selectArtist. Applying a non-iDus coupon records the coupon's artist uuid. buildRequest carries the cart-type flag, gift flag, temp cart id and selected product uuids from the condition, and derives the coupon ids from the first available group's checked coupon. Init sets the manual iDus flag and seeds selectedIds from the manual coupon artist uuids. Code that reads the cart actions, such as the coupon master logger, needs its own renames. That is probably handled alongside this work, but I should confirm it.